Booking an appointment misbehaves in two ways. When the user confirms a reservation, the app decides between the order form and the login screen using whatever login flag was saved earlier. It does not wait for the server to check the stored account, so a stale flag sends a valid user to login, or lets a user with a wrong password through. Separately, the order form freezes while its station list downloads. The decision should follow the server's verdict on the stored account, and the form should open at once and fill in its stations when they arrive.

Today the confirm handler in ReservationDetailsActivity reads user and pwd, with "jmhlvpt" as the fallback, and fires initLogin. That request is asynchronous, but the handler reads isLogin from preferences on the very next line. The branch is therefore decided by the previous flag, never by this request. In OrderWriteActivity, onCreate calls initHttp, which does a blocking fetch of Constant.URL_GETPPLICEING, before init() builds the spinner. A slow station server holds the UI thread the whole time. I will pass a Runnable into initLogin that runs after the response handling, so the branch reads the freshly written flag. The fallbacks become empty strings. The fetch moves to a worker thread, and init() is posted back with runOnUiThread, which keeps the existing rule that adrName is filled before the adapter is built.

In the test file, confirm can no longer assume the toast is already there once the click returns. It now waits until ShadowToast has text, and it throws Exception. The main reservation test then pins down that the server, not the flag, decides. With isLogin forced to false and the stored account still valid, the result must be "验证成功！" and the order form. With pwd set to "wrong1", the result must be "您没有登录，请先登录！" and LoginActivity.

A second test points the stations URL at a server that never answers. It checks that building OrderWriteActivity returns within 5000 ms, and it restores the constant in a finally block. After the silent server is closed, the fetch probably fails, and init() should still run, so the test waits for activity.spinner to get an adapter. That confirms init() still runs even when the fetch fails. The spinner field must be reachable from the test, which still needs a check.